The connection screen is hard to read because of magic numbers and vague local names. Toast calls pass a bare 0 as the duration. The network-binding branch compares against a bare 23. Locals are called getStatusMap, str and list1, and a method parameter is also called str, so the name says nothing about what it holds. The screen should say what it means, with named constants and descriptive names, while behaving exactly as it does today. The other activities and fragments that use the same patterns should get the same treatment, so the code reads the same way everywhere.

Right now ConnectionActivity behaves correctly, but much of it only makes sense once you decode it. setProcessNetwork picks bindProcessToNetwork or the static setProcessDefaultNetwork by checking Build.VERSION.SDK_INT >= 23, and the only hints are the comment above it and a trailing Chinese comment. Every call to mToastComon.ToastShow passes 0 as its second argument. That covers the introduction toast, the version toast in the drawer, and both exit toasts in the back-press handling. A reader has to open ToastComon to find out that 0 is a duration.

The names cause the other half of the trouble. The map from MyNVTIK.qryDeviceStatus() is called getStatusMap, which reads like a method. initData takes a String named str, yet it is really the name of the calling method, and only "onResume" may open the consent dialog. In the XML handshake, list1 holds the parsed entries, and a second str holds the fixed marker string that stringXml is checked against. That marker literal stays exactly as it is. I only rename the variable that holds it.

I'll swap 23 for Build.VERSION_CODES.M and 0 for Toast.LENGTH_SHORT. Both are framework constants with the same values, so the compiled comparisons and arguments do not change. I could add a project-level constant or change ToastShow to take no duration, but either one spreads the change into the utility class and its other callers. The framework constants say the same thing with no new API. I'm assuming ToastShow forwards its int to Toast as a duration. That is probably true, but I'll check ToastComon before relying on LENGTH_SHORT being the right name and not just the right number. The renames are getStatusMap to statusMap, str to caller in initData, list1 to entries, and the marker str to marker. Each one is local to its method or lambda. Nothing outside refers to them, so no call site has to change: initData is still called with "onResume" and the other caller strings.

There are a few edge cases. In the handshake, the second str sits in a nested scope inside the same class as initData's parameter. Renaming one and not the other would be confusing, so both go in this change. The inverted flags must stay inverted: isNationalStandard and showMemorySpace are set true when their keys are absent. isCopying still needs the value "1" for key "9950", while hasCopyFuntion needs only the key. The back-press timing logic is not touched. Only the toast arguments inside it change.

The same patterns appear elsewhere, so the sweep has to cover them too. MainActivity uses 0 for its version and exit toasts. PhotoSetFragment passes 0 for its mode-change failure toast, a bare 3 as the Interaction type, and 0 to NVTKitModel.changeMode, and it also has a loop variable called key1. Those move to Toast.LENGTH_SHORT, Interaction.TYPE_PHOTO, MyNVTIK.MODE_PHOTO and key. Each file that now names Toast needs the android.widget.Toast import, and ConnectionActivity needs it too.

Since nothing should change in behaviour, tests should hold the behaviour steady. The status-map mapping should give the same Util flags and saved preferences for a given map, including the "9950" = "0" case. The consent dialog should open only for the "onResume" caller, and only when it is not already showing. Toasts should still come up with the short duration. On the network side, a device at API 23 or higher should take the bindProcessToNetwork path and an older one the static call. A clean compile of all the touched files is the main check that no rename was missed.